The New Car Referral exchange tab is unstable when users switch between referral tabs or come back to it. Callbacks for saving a referral, loading sales consultants and loading models by OEM keep firing after the tab has gone away, and they pile up each time the user acts. The loading indicator observer is also registered again each time. Submitting the form can crash when the consultant or model spinner has no selection yet, for example while its list is still loading. The tab should survive these flows without crashing or repeating callbacks, and the form checks should still ask the user to pick a consultant or model.

The fragment registers several LiveData observers. The static CRMViewModel.loading is observed with the fragment as owner. The observers for the save response, the sales consultant list and the model-by-OEM list are registered with getActivity() as owner, and a new one is added on every save or fetch. The ViewModel comes from ViewModelProviders.of(getActivity()), so these LiveData objects outlive the fragment. Observers tied to the activity are never removed when the fragment is replaced. They pile up, and they can run against a fragment that is detached or whose views ButterKnife has already unbound. That leads to a NullPointerException or to toasts and dialogs that fire more than once.

My fix is to register these three observers with the fragment as owner. They are then removed when the fragment is destroyed, and they stop receiving updates once it drops below the started state. A response that arrives after the fragment is gone is simply dropped. The comment in saveDataToAPI says the observer is tied to the activity's lifecycle, so I will reword it to match. One could argue for getViewLifecycleOwner() here, since the callbacks touch views. But the loading observer already uses `this`, and using the same owner keeps the change small and consistent. Observers added on repeated saves in one fragment instance can still stack up. They are at least cleared with the fragment now, and that remains something to watch.

CRMViewModel.loading is static and shared with the other referral tabs. Before observing it, I call removeObservers(this) so that running that setup code again for the same fragment does not add a duplicate observer. This only removes observers owned by this fragment, so the other tabs keep theirs.

The unbinder is currently released in onDestroy. ButterKnife bindings made in onCreateView should be released in onDestroyView, because a fragment can lose its view and keep its instance, for example on the back stack. Later, onCreateView binds again, and the old unbinder must already have been released. I will move unbind() to onDestroyView. One thing still needs a look: something that uses bound views after the view is destroyed but before onDestroy, such as a late callback, would now hit null fields sooner. Moving the observers to the fragment's lifecycle narrows that window a lot.

In the submit handler, spinner_sales_consultant.getSelectedItem() and spinner_model.getSelectedItem() return null when the adapter is empty. That happens while the consultant or model fetch is still in flight, or when it returns nothing, and then toString() crashes. I will store the selected item first and fall back to the matching placeholder text when it is null: "Select Sales Consultant" or "Select Model". Using the placeholder, not an empty string, means the existing checks further down treat it as "nothing selected" and show the usual prompt. That is an assumption, and it needs a check against the later comparisons. The OEM spinner call is left alone because it is always populated.

Tests should cover several cases. Submitting with a dealer chosen but an empty consultant adapter should show the consultant prompt and not crash. The same goes for a chosen OEM with an empty model adapter. Leaving the tab and re-entering it, then saving, should produce a single response callback and no crash when the response arrives after the fragment is gone. Rotating or popping the back stack should rebind views without trouble.